The serialization classes the generated registry relies on now live under com.quanoto.rmf.dawn.serialization and no longer under com.meldalio.dawn.serialization. The generated registry sources still import them from the old location, so the registry module no longer compiles. They should point at the new package.

This generated serializer, which ties type code 681 and version 1 to the V1 alarm-setting layout, imports EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion and KotlinxJsonEncodedDataSerializer from com.meldalio.dawn.serialization. That package has moved to com.quanoto.rmf.dawn.serialization, so these references no longer resolve. The fix is to repoint only the four imports. The file's own package, com.meldalio.dawn.registry.generated.setting.cgm.alarm, stays as it is. The code, version and serializer body do not change, so data already written under code 681 version 1 reads back the same way.

The same import block sits in every generated registry file: location, device, healthconnect, insulin, ralnenex, debug, reminder, eventlog, migration and others. They all need the same edit. The device file says it is generated and must not be modified, so the generator template probably needs the new package too, or the next regeneration brings back the old imports. That still needs checking. A compile of the registry module, plus a round-trip test for code 681 version 1, should confirm nothing beyond the imports changed.